When an address is resolved to a place name, the short name drops the first address line. An address with exactly two lines ends up with no short name at all. The short name should be the last two lines of the full address whenever there are at least two.

In FetchAddressIntentService, the loop that collects the address lines starts at index 1. Line 0 from getAddressLine never reaches addressParts. The short-name condition then requires more than two parts. Together these mean an address with two lines yields one part and no name. An address with three lines yields two parts and still no name, so only addresses with four or more lines get named. The intent, in the existing comment, is "the last two parts". That becomes true only once every line from 0 to getMaxAddressLineIndex is collected and the condition admits exactly two parts.

So I start the loop at 0 and change the check to size >= 2. With no lines the max index is -1, so the loop still does not run and the name stays empty. With one line the name also stays empty. I also update both comments. A test should pin down that a two-line address gives "first, second", a three-line address gives its last two lines, and a single-line address gives an empty name.